The KDoc comments on the update-check UI tests start with journey codes such as "J26" and "J27". Those codes mean nothing to a reader of the test file. The comments should describe the tested behaviour in plain words, so that they stay clear without an outside index.

In UpdateCheckTest, the comments above aForcedUpdateShowsTheDialogThatOpensTheMarket and noNewerVersionToastsTheLatestIsInstalled open with "J26 + J27:" and "J26:". The rest of each sentence already says what the test covers: a forced newer version found from the settings opens the dialog, and its button opens the market; with no newer version, the version row reports that the latest version is installed. The prefix only points to some outside numbering, which a maintainer reading the test cannot follow. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could map the codes to readable names inside the comment, but that keeps the dependence on an outside list, and the sentences already carry the meaning. The change touches only comments, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same codes and are worth checking for the same cleanup.